Fragment destinations such as SelectCardScreen3 still extend the old Destination base with FlowAnimationType.FLOW. Screens should move to the shared animated fragment destination type in the navigation animations component. Their FLOW transition and their behaviour must stay the same, so navigation animations come from one place.

Today SelectCardScreen3 extends Destination and passes FlowAnimationType.FLOW to it. Its properties, the finishPolicy default of FINISH_FLOW and its fragment factory are all declared in the class itself, not in that base. Many sibling destinations share this pattern, among them UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination and the Java LimitsFlowScreen. So I am moving the whole group together to AnimatableFragmentDestination with TransactionAnimationType.FLOW from ru.taltavia.qpay.component.navigation.animations. Using one base type is better than keeping a local alias or leaving these screens on the old base, where they would probably drift apart.

For this class the only changes are the supertype call and two imports. The constructor order, the doc note about the factory taking finishPolicy before title, and createFragment stay as they are. I still need to check that the new base expects the same createFragment override and keeps FLOW's transition. Extra interfaces such as Destination2 on PinCodeDestination have to remain. A test should confirm the destination reports the FLOW animation type and builds SelectCardFragment with the same arguments.